The one-key detection screen builds its list adapter and then sets the roll-to-item callback and attaches the adapter to the list view twice in a row. This duplicate setup is redundant and confusing to read. There is also some needless clutter nearby: a temporary variable just to OR in the translucent-status flag, and an unused import. The screen should behave exactly as it does now, with the setup done once and the clutter gone.

In the block that builds the list, OneKeyDetectionActivity first stores mTaskWorker.getDetectItemConfig() in a local list. It uses that list to construct OneKeyDetectionAdapter, calls setmRollToItemCallback(this), and calls listview.setAdapter. Right after, it repeats the callback and setAdapter calls on the same adapter before making the list visible. The second pass does no extra work, so I keep one setter call and one setAdapter call. I also pass the config straight into the constructor. With the local gone, the DetectItemConfig import is no longer needed and can go. Removing the first pair rather than the second makes no difference, because both target the same adapter instance. The listview.setVisibility(View.VISIBLE) that follows stays as it is.

While in the file, I'm replacing the flagTranslucentStatus local in the window-flags branch with a direct OR of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into attributes.flags. This has the same effect. HwCameraTestActivity has a similar leftover, a getDefaultDisplay() call whose result is discarded, and I'm dropping it there too. A quick check should confirm that the list still appears, that it is populated from the detect item config, and that the roll-to-item callback still scrolls to the current item. On the translucent-status path, the status bar should still be translucent.